Two glitches in the chat detail list. A message whose prescription flag is set to anything other than "1" can still show the card area, so recycled rows sometimes display stray cards. Voice playback also gets stuck: if starting a clip fails, the list still thinks audio is playing, and a prepared but idle player is never freed. Both should behave predictably.

In the message binding, `cl` is first set from earlier conditions, then the prescription check only acts when `getIsPrescribe()` is empty (hide) or equals "1" (show the card and wire the PDF click by reply id). Any other non-empty value leaves `cl` in whatever state it had, which with recycled holders can be a previous row's visible card. I'd rather make the rule explicit than reshuffle the earlier branch: add an else that hides `cl`, so only "1" shows it, and update the comment to say any other value hides it.

For voice, `isPlaying = true` runs after the try/catch, so an exception from preparing or starting the player still marks playback active, and the stop path then tries to reset icons and state for audio that never played. Moving the assignment right after `player.start()` ties it to a successful start. In the stop method, when `isPlaying` is false but a `player` object exists, it is left holding resources; I'll release it and null it. A test should check a non-"1" flag hides `cl`, and that a failed start leaves `isPlaying` false.